The tab panel's layout and text state (view width, unit size, panel-open flag, selected slot, info lines, messages) currently sits under a vaguely named GameState holder. Menu items such as the stats rows should read this state from the tab panel screen it belongs to, so ownership is clear.

StatsEntry.paint draws each pair of stat values after the first pair in two columns. The second column sits at x plus half of GameState.viewWidth, a static that, together with unitSize, panelOpen, selectedSlot and the line and message helpers, really describes the tabbed panel screen. Keeping all of it under a generic GameState name hides which screen owns the layout. It also invites code unrelated to the panel to depend on it. I'm moving these statics to TabPanelScreen rather than passing the width down through paint's parameters, because every menu item reads them statically and threading a width argument through MenuItem would mean touching its signature everywhere.

For StatsEntry this is a pure rename of the reference. The column math, the step spacing and the bold level line stay as they are. Every other reader also has to switch over in the same change, including PlayerInfoEntry, CompareItemWidget, ItemInfoPanel, RecordEntry, ProgressButton and HintAction, and probably more, or the build breaks. A rendering check should confirm that the second stats column still lands at half the panel width.